When the profile personal details request fails, either in sending or in parsing, the screen gets a half-filled response whose status is whatever happened to be set before the error. Callers cannot tell it apart from a real reply. A failed request should come back clearly marked as failed, with a failure message. The raw server reply should also stop being logged unconditionally.

Right now doInBackground in ProfilePersonalFragment creates an ApiCommonResponse, sends the request, logs the raw reply with Log.d, then fills in status, status_msg and so on from the JSON. Any exception drops into the catch. The catch only prints a stack trace when Utils.IsLogsVisible is set, and the object goes back holding whatever fields were set before the throw. If the exception comes after status is read, the caller can see a success status with missing data. In the catch I'll set the status to Utils.FAILURE and the msg to Utils.REQUEST_FAILED. That way onPostExecute takes its normal failure path instead of needing a null check. Returning null is the other option, but callers probably dereference the result, so I'll keep the non-null contract. I also want the raw reply logged only when Utils.IsLogsVisible is set.

The response is created as the first statement in the try. The new ApiCommonResponse() call should not throw, but that still needs a look. If it could, the catch would dereference null. I'll update the comment above the request to match the new behaviour. The sibling profile and registration fragments use the same pattern, so they need the same treatment. A test should feed malformed JSON, and then a reply missing a later key such as status_msg after a valid status. Both cases should yield Utils.FAILURE with Utils.REQUEST_FAILED.